The networks tab's list content does not build against the current model. Its list key reads a network field that no longer exists (`securityType`), and `NetworkInfo` is never imported. It also needs the project's own `EntryPoints` rather than Hilt's. The content class should compile and still be callable with the scaffold's padding, so the networks list renders again.

Today `NetworksScreenContent` implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Its `LazyColumn` keys each item by `"${network.bssid}_${network.securityType}"`. `NetworkInfo` now exposes `security` rather than `securityType`, so the key expression has to use that field. The comment beside it still holds: BSSID together with security is what keeps keys unique, and a duplicate pair would make `LazyColumn` throw. `NetworkInfo` lives in `ru.cynetra.wifiscanner`, so this file needs an explicit import for it. The `EntryPoints` that the location-off icon getter extends is `ru.cynetra.wifiscanner.r8.EntryPoints`, not `dagger.hilt.EntryPoints`, so that import has to point there.

I am dropping the composable function-type supertype and keeping a plain `@Composable operator fun invoke(innerPadding)`. The only caller I know of, the `NetworksScreen` scaffold body, calls `NetworksScreenContent(...)(padding)` directly and never passes the instance as a lambda. The operator form keeps that call site working and avoids subclassing a composable function type, which is awkward. Other callers still need a look.

A test should render a list where two entries share a BSSID but differ in security, and confirm that no duplicate-key crash occurs.